The recent-files history has two rules that no test covers. Saving the same file again within a second should leave only one entry, carrying the later save location, and the list should keep only the newest hundred entries, newest first. Separately, activities started in one test outlive it and can be recreated by later tests.

The existing RecentFragment tests seed history through storeHistory, which probably writes the "file_history" JSON directly, so they never exercise RecentFragment.addHistoryEntry. Its de-duplication and trimming can regress without any test failing. I want one test that calls addHistoryEntry twice in a row for "cat.jpg", first with "Downloads" and then with "Pictures". The two calls run back to back, so they fall within the one-second window. The test should expect a single entry whose saveLocation is "Pictures". Then it adds 100 distinct text files. That makes 101 entries, so the oldest (cat.jpg) must fall off. The list must hold exactly 100 items, with file99.txt at index 0 and file0.txt at index 99. This checks the cap, the newest-first order, and that the trimming drops from the old end.

The shared base class needs a fix too. AppCompat keeps its live activities and the night mode in static fields. An activity built by one test can therefore be recreated when a later test changes the night mode. I'll add a generic launch(Class, Intent) helper that records each ActivityController. In @After, it destroys any controller whose activity is not already destroyed, then resets the night mode. start() becomes a thin wrapper around launch. MainActivityTest should launch OnboardingActivity through launch instead of calling Robolectric.buildActivity directly, so that activity is cleaned up as well.